View lookups in UserActivity's initView, and in other activities and fragments, wrap every getViewById call in an explicit cast such as (TopBarView) or (RecyclerView). The casts are noise that clutters setup code. Lookups should read cleanly with the view type inferred from the assignment target.

Right now UserActivity.initView casts the result of getViewById to TopBarView and RecyclerView before assigning topBarView and mRecyclerView. CommunityMainActivity already assigns viewPager straight from getViewById with no cast, so the base lookup is probably a generic method whose return type is inferred from the target. That would make these casts redundant. Removing them at each call site is the lighter route, and it matches code that already compiles that way. The alternative of keeping the casts "for safety" buys nothing: a mismatch between the declared field type and the inflated view still fails at runtime either way.

This is a mechanical cleanup, so behaviour should be unchanged. I'll apply it across the other activities and fragments, including BjyLazyFragment subclasses such as LibraryInfoFragment, so the style is consistent. Before relying on inference I still need to check that getViewById is generic in both BjyMvpActivity and BjyLazyFragment (or their bases). Casts to View, such as mBgView in NewsDetailActivity, go too. The real check is that everything compiles. I also want existing screens to inflate and bind as before, so a smoke launch of each touched screen is enough.